The search screen's sort and filter menu misbehaves. Each option click throws away the choices made before it, so an order and an attribute filter never combine. The option buttons come out with padding far larger than the layout intends. Pressing sort before the category data has loaded crashes the screen. When a new search starts, stale results stay visible until the new ones arrive. When focus leaves the results list, the item that had focus can stay enlarged under the border. Choices made in the open menu should stack, the menu should look as designed, and the screen should stay stable.

Right now the option click listener in SearchActivity builds a fresh `SearchRequest` on every click. Choosing "play_time" and then an attribute therefore sends a request that has only the attribute. The attribute branch already reads the existing `video_attribute_id` and tries to append to it, so combining was clearly intended. I want the request kept across clicks and created only when `searchRequest` is null. The comment will say the request lives until the menu closes. I still need to check that the field is set back to null on dismissal. Otherwise filters would carry over into the next time the menu opens.

Once the request persists, the joining code breaks. It builds `"," + existing` and then appends the new id with no separator, so "12" followed by "22" becomes ",1222". The separator has to follow the existing value: `existing + ","`, then the new id, which gives "12,22". When nothing is set yet, the prefix stays empty and the first id stands alone. The same listener change in SortActivity probably needs the same treatment.

The padding bug is simpler. `getDimension` already returns pixels, and the code multiplies it by `density` again, so the row padding from `w_13` and the option padding from `w_36` and `h_8` are doubled on a density-2.0 screen. I'll drop the multiplication and cast the dimension directly. SortActivity builds the same menu and needs the identical fix.

`toggleMenu` calls `popupWindow.isShowing()` without a check. The popup is only created once the category data arrives, so a sort press before that, or after a failed load, hits a null and crashes. An early return when `popupWindow` is null is enough. Creating the popup eagerly would need the menu data, which isn't there yet. Doing nothing is the right behaviour until the data exists.

Two smaller issues go with these. Before each new search, the adapter's list is cleared, because `search()` appends, but the adapter is never told. The RecyclerView keeps showing the old items and can get out of step when the new data lands. I'll call `notifyDataSetChanged()` right after each clear, in both the keyword search and the menu path. SortActivity clears in the same way and needs the same call. In the focus listener, when focus leaves for a non-list view, `setUnFocusView(mOldView)` shrinks the previously focused item rather than the one focused right now. The current item, held in `mNewFocus`, stays scaled at 1.05. Passing `mNewFocus` fixes that. SortActivity and MeActivity use the same pattern and get the same change.

For tests, the search test should first click an order option and then an attribute option. The third request must carry both `order_by` "play_time" and `video_attribute_id` "12". A further attribute click must send "12,22". A second test should stop the mock server so the category data never arrives. Pressing sort must then neither crash nor show a popup.